The records tests do not yet set up their data the way a real user would. The badge test plants a run straight into the backend stub's internal storage by reflection. The step-ranking test hands a friend's id to group creation even though the two users were never friends in the app. Both tests break whenever the stub's internals change, and neither covers the real paths for entering a run or adding a friend. Each test should build its state only through the app's own screens, as a person would, and still check the same rankings and badge text.

Right now `badgesFollowTheRulesOverTheUsersRuns` builds a `JsonObject` for a 10.5 km, 3300-second run. It reads `BackendStub.running`, then that object's `backend`, then its `runs` map, all through a private `runs()`/`field()` pair, and puts the run under the signed-in user's id. The test's own comment says this branch stores the run directly because the upload route keeps runs there. `todaysStepsAreRankedAmongTheGroup` calls `createGroup` with the id returned by `walker`. That means the group gets a member whom the creating user never added as a friend.

The shared steps are changing so that a test can stay on the UI. `createGroup` now scans the coach's card and picks the coach and the friends on the app's own pickers, and friends are chosen by name. A new step makes two users friends by having each scan the other's card. Another step enters a run by hand. Once those exist, this file has no reason to touch private fields, and it should not keep passing ids where the helper now expects names.

For the ranking test, the signed-in user is 阿木 (13830000032), because that is the last walker to sign up. 小林 (13830000031) is the friend whose id `walker` returns. So I have 阿木 befriend 小林 using both phones and 小林's id. The befriend step signs in as 小林 to scan back and then signs in as 阿木 again, so the rest of the test runs as the same user it did before. Then I create 晨光跑团 with coach c1 and the friend "小林" by name. The ranking assertions should not need to change.

For the badge test, I replace the planted run with a run entered by hand: 10 km, 5 tenths, 55 minutes. That matches the old 10.5 km and 3300 seconds, so it should still cross the 十公里 rule. The calorie figure no longer comes from the test, which is fine because the badge depends on distance. The old code formatted the date from the `now` it gave the run. Now the app stamps the run itself, so I compute `today` right after entering it and expect "获得\n单次跑满10公里" after it. If the test runs across midnight, the two dates could differ. The gap is small and I accept it here, but it is worth knowing about.

With the reflection gone, the imports for `JsonObject`, `Field`, `ArrayList`, `List` and `Map` are no longer used and should go, along with both private helpers. Other tests that call `createGroup` with ids need a look too. The group tests call it with only a coach, so they are probably unaffected. Any caller that still passes friend ids would need to befriend those users and pass their names instead.

What the tests should pin down stays the same. The group rank orders today's steps with 小林's 8000 ahead of 阿木's 5000. The honor detail popup shows 十公里 with today's date and the rule text. The difference is that both results now come from app screens alone, which also checks that scanning a friend's card and entering a run by hand actually reach the backend.